The data-update class that refreshes the local database from the web service is hard to read. The field holding the last-update stamp is called `lu`, which explains nothing. Reflective calls are wrapped in explicit `new Class[]{...}` and `new Object[]{...}` arrays. Zero-argument methods are invoked with a bare `null` argument. The JSON parse step goes through a throwaway local variable. Behaviour should stay exactly as it is: the same models are downloaded in the same order, and the stamp is recorded only after the last one. The code should read clearly and stop drawing varargs warnings.

This class walks the `models` array one entry at a time. For each model it resolves the class by name under the models package and looks up a JSONObject constructor, an empty constructor, and an `insert<Name>` method on the database. It calls three getters on an empty instance and downloads the JSON file. Once the download succeeds, `updateDatas` empties the table and inserts every item inside a transaction. It then starts the next download from within that callback. After the last model it calls `updateUpdate` with the stored stamp and starts the splash thread.

The field and constructor parameter `lu` carry that stamp. A reader has to follow the value all the way to `updateUpdate` to learn what it means. I'm renaming both to `lastUpdate` and updating the constructor Javadoc and the inline comment that mention it, so the names and the prose match. This is a private field plus a parameter name. Callers pass the value by position, so nothing outside this class is affected.

Several reflective calls use the pre-varargs style. `getConstructor` and `getMethod` are given `new Class[]{...}`, and `newInstance` and `invoke` are given `new Object[]{...}`. The three getter invocations pass a literal `null` as the argument list. For those methods the null is cast to `Object[]` and treated as "no arguments", so they work, but the compiler warns about the inexact varargs type, and it reads as though a null argument were being passed. Passing the single class, the single object, or nothing at all gives the same resolution and the same call. I'm keeping reflection itself. The design relies on looking up classes by name from the `models` string arrays, and replacing that with explicit per-model code would be a much larger change than this cleanup warrants.

In the download callback, the parsed JSON first goes into a local `jo` and is only then copied to `JObj`. I'm assigning `new JSONObject(json)` straight to `JObj`. The ordering difference is small. Before, `JObj` was set only after the log line; now it is set as soon as parsing succeeds. If parsing throws, `JObj` is not assigned in either version, so the catch path sees the same state.

There are edge cases to watch. With single-argument varargs, passing `item.getJSONObject(element)` directly to `newInstance` is fine because its static type is JSONObject, not an array. In the same way, `aModel` is declared as Object, so `invoke(db, aModel)` wraps it as one argument. Neither call spreads its argument the way an `Object[]` would. The no-argument `invoke(model)` still matches the zero-parameter getters. The other edits going in alongside this are the same kind of tidy-up: renames in the database helper and the download worker, and web-service paths in Annexes and PagesPathologies moved onto `AppConstant`. Those paths are read through the models' `getJsonFileName`, and the new constant values are probably identical to the old literals, but that still needs a look.

A test should check that a run over the model list inserts the same rows as before for each table. It should check that `updateUpdate` receives exactly the stamp passed to the constructor, only after the last model, and that the splash thread starts once. A malformed JSON response should still follow the same error path.